The Nutrient enum is switching its unit and short-name accessors from functions to plain Kotlin properties. The menu item detail screen's nutrient cards still use the old calls, so they must be brought in line. Card text should look exactly as it does now.

Today formatNutrient builds each card's text from three parts. It turns a null value into 0.0 and otherwise rounds with CommonUtils.roundTo to 1.0, then truncates with toInt. The unit comes from nutrient.getUnit(). CALORIES is formatted with formatInt and gets no unit. The subtitle is nutrient.shortLabel().toUpperCase(). The carbohydrate card later overwrites its subtitle the same way. In Nutrient, getShortName() and getUnit() are becoming the properties shortName and unit. shortName also now resolves strings through RootApp.shared. The shortLabel() call here doesn't match getShortName() on the enum, so where it resolves today needs a look. Either way, both call sites should move to shortName, and getUnit() should become unit.

This is only a rename at the call sites; I'm not touching rounding, truncation or the toUpperCase call. Any other callers of the old accessors have to move at the same time. A test should check three things. A gram nutrient's title is the truncated number followed by its unit. CALORIES has no unit suffix. A null value gives a title of 0, and the subtitle is the upper-cased short name.